The account DAO gives no way to ask how many accounts are stored, so callers have to load rows just to check whether any exist. The payment columns also no longer match the payment entity's identifier accessor, so the account insert code is out of step with the model. Both gaps need closing so account data stays consistent and cheap to query.

The AccountAlertDao implements AccountDao in the shape Room generates. When it binds the embedded payment fields for an account insert, it reads the UUID through payment.getId() and converts it with converters.fromUuid into parameter 19. The payment model probably now exposes its identifier as getPaymentId(), so both insertion adapters that bind the payment need to call that instead. The null branch that binds null into 19 through 24 and the null check on the converted string stay as they are. I should check that getPaymentId returns the same UUID the column expects and that nothing else still calls getId on a payment.

AccountDao probably also gains a count method, since the other DAOs in this set are being filled in too. I'll implement it synchronously, the same way the other blocking queries in this class are written: acquire a RoomSQLiteQuery for "SELECT count(*) FROM Account", assert we are not in a suspending transaction, query through DBUtil, and return getInt(0) when moveToFirst succeeds, else 0. The cursor and statement are released in finally. Tests should cover count on an empty table and after inserts, and check that a stored payment id round-trips.